Each time the Voyager chart reloads its table, for example after a new date range is chosen, another tooltip control and another hover control get attached to the display. They pile up, so one mouse move fires several handlers and can show duplicate tooltips. After a reload there should be exactly one of each, however many times it happens.

When initVoyagerTable runs on an already initialized chart, the rebuild branch removes the "hover" action, resets m_vis and calls removeAll(). Later in the method a fresh VoyagerUtils.TooltipControl and HoverActionControl are passed straight to addControlListener. Nothing removes the controls from the previous build, and they are not kept anywhere. That is the cause: the display's control list grows by two on every reload, and the old tooltip control still holds the old data.

I'll keep both controls in fields on Voyager and call removeControlListener on each inside the rebuild branch. Then I assign each field when its new control is added. On the first load the branch is skipped because initialized is false, so the fields are never null when they are removed. Clearing every control is not an option, because other listeners are registered in the same method and some may need to stay. The test should load the same table twice and then count the entries in m_controls, expecting exactly one TooltipControl and one HoverActionControl.